Several job tests repeat the same sequence to pick seats on a seat map and confirm them: find the seat view, tap each seat, click confirm, wait. This duplication makes the tests noisy and fragile to change. Buyer should offer one call that picks the given seats and confirms them, and the tests should use it.

In OrderDetailJobTest, the voucher test casts seat.findViewById(R.id.seat_s_view) to SeatSelectView, taps column 5 row 4 with Buyer.tapSeat, clicks seat_s_confirm_tv and idles 3000 ms before reading the confirm screen. OrderConfirmJobTest, SelectSeatJobTest, OrderListJobTest and OrderPayJobTest open-code the same sequence, some with two seats. I am adding Buyer.confirmSeats(Activity, int...), which takes flat column/row pairs and keeps the same tap order, click and 3000 ms wait. Varargs are simpler than a pair type here, but an odd count would index past the array, so callers must pass whole pairs.

In this file the call becomes Buyer.confirmSeats(seat, 5, 4), and the SeatSelectView import is no longer needed. SelectSeatJobTest still reads the map later, so it declares its own local there. OrderPayJobTest also gets a payScreen helper. Each test should still end on the same confirm screen.